The classes that hold JDWP event request modifiers have names that say nothing about their purpose. The count, thread, instance, location and step modifiers are called things like IntValue, IdValue, ObjectIdValue, TaggedByteValue and RangeValue. Their neighbours already carry descriptive names such as ExceptionOnlyConstraint and ClassMatchConstraint. Because of this, the event processor and both EventRequest.Set handlers are hard to read: a cast to "TaggedByteValue" hides that it is the breakpoint location. Each of these five classes should be named after the modifier it represents, consistent with the existing constraint classes. Behaviour must not change.

Right now EventRequestProcessor finds constraints by class. In setEventRequest, a kind 2 breakpoint looks up the location through findConstraint and returns 24 if there is none. A kind 1 step looks up its step data, logs "No step constraint in step event request" and returns 10 if there is none. matchesFilter runs an instanceof chain over location, count, thread and instance filters, and the step and breakpoint reporting paths do similar lookups. All of this works. The problem is the names. The location modifier is TaggedByteValue and the step modifier is RangeValue. The count modifier is IntValue, which matchesFilter decrements and passes once getCount() reaches zero. The thread filter is IdValue and the instance filter is ObjectIdValue. None of these names tells a reader which JDWP modifier the class stands for. The neighbouring classes ClassExcludeConstraint, ClassMatchConstraint and ExceptionOnlyConstraint already show the naming pattern.

I am going to rename the five classes to CountConstraint, ThreadOnlyConstraint, InstanceOnlyConstraint, LocationOnlyConstraint and StepConstraint. Their fields and constructors stay the same. I considered two alternatives. One is to leave the names and add comments. The other is a single generic modifier class tagged with the JDWP kind byte. The code already dispatches by class, through findConstraint(X.class) and the instanceof chain, so a tagged class would mean rewriting that dispatch for no gain. Comments would not help at the call sites, where the cast is what people read. Following the existing *Constraint convention is the smallest and most readable fix.

The lookup is class-keyed, so a missed reference is the main risk, and it would not always fail loudly. If a parser built the new type while one processor lookup still asked for the old one, findConstraint would probably return null. Breakpoints would then quietly come back with 24 and steps with 10. In matchesFilter, a branch left on the old type would let that constraint fall through to the end of the chain. The documentation suggests unknown constraints always pass, which would silently drop a thread or count filter. Two reporting paths cast the result of findConstraint(StepConstraint.class) and call getThread() without a null check, and they have to stay consistent with whatever the parser produces. Deleting the old classes outright turns any leftover reference into a compile error, which is the guarantee I want.

More than this file has to change. Both parsers of the modifier list, EventRequestSetHandler and EventRequestSetCommand, build these objects by modifier kind. Kind 1 is count, 3 is thread, 7 is location, 10 is step and 11 is instance. The other kinds keep their current classes, and unknown kinds still set errorCode 99. Both parsers need the new constructors, and each class file moves to its new name. The read order for each modifier must stay exactly the same: location reads a byte and then three longs, and step reads a long and then two ints.

Other code may still refer to the old names, such as another processor, tests or reflection by name. The compiler will catch direct references, but any string-based lookup still needs checking across the project.

A test should pin down behaviour rather than names. Parsing a Set packet with each modifier kind should produce a request from which the processor can retrieve the matching constraint. A breakpoint request carrying a location modifier should not return 24. A step request carrying a step modifier should not return 10. A count modifier of n should let the filter pass only when getCount() has reached zero. A thread filter naming a different thread should reject the event.